The ask-for-family test asks a new question for 儿子 twice, and each time it repeats the same six lines word for word. Those lines open the free-ask screen, type the question, tap next, open the family list and wait for 儿子 to show. The copies differ only in the question text and in variable names like again/again3, which hides what each step is really checking. The test should read as a sequence of intents, so that a future change to how a question reaches the family list needs updating in one place only.

Right now, two places in the test walk through the same path to get back to the family list. Each one opens FG_FreeAskMedicine through AC_ContainFGBase.createAnotationIntent with the title 咨询药师. It sets the question on infoTextEt, taps tv_next, and opens the activity from shadowOf(...).getNextStartedActivity(). It then asserts that phone.waitForText finds 儿子 within PhoneHost.WAIT_MS. The only real input that differs is the question string, forSon in one and forSon2 in the other. The leftover handles, again and again3, are used only to reach the next screen, so they add noise and nothing else.

I'll move that sequence into one private helper. It takes the question and returns the family-list Activity after the wait for 儿子 succeeds. Each call site then shrinks to a single line that assigns family2 or family3. The list-scrolling, member-choosing and assertions that follow stay as they are. I'm keeping the assertNotNull inside the helper rather than returning and checking at the call site. Every caller needs the list fully loaded before it reads xlistview_include rows, so the wait really belongs to the step of reaching the list. The Javadoc will say the list shows 儿子, so a reader knows the helper is tied to this fixture.

I looked at folding in the final free-ask open as well, the one that checks the not-served city message. It reuses the same createAnotationIntent call, but it doesn't type a question or go to the family list; it stops on the question screen and looks for prederential_city_notserver. Pushing it through the helper would mean adding a parameter or splitting the helper in two, which isn't worth it for one use. That open stays inline. The first ask flow at the top of the test is also left as is, because it starts from different state and asserts its own steps.

The edge cases are mostly about keeping behaviour identical. The helper still opens a fresh question screen on every call, so nothing from an earlier activity leaks in. It still takes the next started activity right after the tap, so the order of started intents doesn't change. Son's row index is still computed once in the first section and reused against members3, which works only because both lists come from the same fixture. The helper doesn't change that.

Nothing outside this test class needs to change for this refactor. The imports EditText, Collections, shadowOf and assertNotNull are all still used, now from the helper. The test should pin down the same things it did before: the picked member's question carries none of 我自己's details, and after 去完善 it carries 儿子's sex and age. A clean run with unchanged assertions is what shows the extraction kept the behaviour.